Many activities have a private helper named getAlbum whose work has nothing to do with albums. It binds views, sets up titles, builds adapters or loads an intent's vote. The misleading name makes onCreate flows and their ordering comments hard to follow. Each helper should carry a name that says what it does.

In MakeVoteActivity, onCreate calls initViews and then getAlbum. getAlbum actually reads the Vote passed under "key_vote_entity" and renumbers its options by position. While there are fewer than ten options, it appends one blank option keyed by the current time. Nothing here touches albums. The comment near datePopup.setSelectedDate also relies on that name: it says initViews runs before getAlbum and that getAlbum sets the date again. Because the helper loads the incoming vote's data, I'm renaming it loadData. I'm not reusing initViews, since that name already exists here.

The comment has to change with the call site so the ordering note still reads correctly. The same misnomer shows up across other activities. Each gets a name matched to its real job: initViews, initData, initTitleBar, initListView, initEditHint, showSearchRecord. Their ordering comments and javadoc are updated the same way. The methods are private, so no callers outside each file should break. Still, I'd grep for any remaining getAlbum references. Behaviour shouldn't change. A test would only need to confirm that options are still renumbered and the blank option is still appended.